The contact request text that OrderView puts into the share intent should open with a bold heading, "Kontaktanfrage von …", but the heading comes out in plain weight. The first line should be bold so the request reads clearly as a heading to the recipient.

OrderView builds the message by running String.format with Locale.GERMAN over an HTML template, passing the result to Html.fromHtml, and placing it in EXTRA_TEXT. The heading is wrapped in big and then in a bold tag spelled out as the word "bold". That is not an HTML element. Html.fromHtml probably drops tags it does not know and keeps their text, so the size change survives while the bold does not. The fix is to use b, which fromHtml maps to a bold StyleSpan. The strong tag would probably work as well, but b is the plainer choice and matches the intent of the current markup.

The surrounding comment warns that the twelve %s placeholders must stay aligned with six company fields and then six order fields. Only the tag names change, so the placeholders and their order stay as they are, and no other part of the template needs touching. A test could call Html.fromHtml on the formatted output and check that the heading text carries a StyleSpan with Typeface.BOLD.